The null checks in LoadDeviceGrouper and in many mapper, filter and function classes go through the unclear helpers p2.b0.c.l.e and p2.b0.c.l.d. Readers cannot tell what these do. The checks should call Kotlin's standard Intrinsics null-check methods directly, with behavior and messages unchanged, so the code is readable and consistent across the project.

In LoadDeviceGrouper.apply, the incoming loadsById map and the devices iterable are checked with p2.b0.c.l.e, and the captured devices field is checked with p2.b0.c.l.d. Judging from the call sites, e is used on values that come in as parameters and d on values read from fields or expressions. That lines up with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I am mapping each e call to checkNotNullParameter and each d call to checkNotNullExpressionValue. Every label string stays as it is: "loadsById", "devices" and the rest. The grouping logic, the LinkedHashMap ordering and the DevicesAndLoadsResult construction stay untouched.

Other classes need the same mapping, including ColorSelectionMapper2, SceneTitleMapper, HelloMessageFilter and HasOptionsFilter. Where a file imports p2.b0.c.l and calls l.e or l.d unqualified, the import has to become Intrinsics. Here I use fully qualified names, so no import is needed. I still need to check that the Intrinsics methods are on the classpath, and that no remaining callers of p2.b0.c.l are left behind. A test should confirm that a null map or null devices still throws at the same point, with the same argument name in the message.